The "more" popup on the camera screen still calls the old shutter-sound accessors on AppSettings and takes its RTL check from ActivityStarter. Other code now uses the clearer capture-sound accessors and the layout-direction helper in ResourceUtil, so the popup should do the same. The wanted result is a popup that reads and writes the same capture-sound preference as everything else, with the icon mapping unchanged. Its arrow should still place itself correctly in both LTR and RTL layouts.

Today PopupCameraMore sets up the shutter sound switch from AppSettings.isShutterSoundEnabled() and writes it back through setShutterSoundEnabled(index == 0). Index 0 means sound on, the same mapping the grid line switch uses. Separately, when placing the arrow under its anchor, the popup calls ActivityStarter.isRtl(mActivity) to choose Gravity.END with a margin-end offset, or the start-side layout. The sibling popup, PopupCameraResize, is moving from ActivityStarter.isRtl to ResourceUtil.isRtl in the same effort. The settings screen is also switching to named AppSettings accessors. So this popup should follow the same names and not keep the old ones.

I'm swapping to isCaptureSound() and setCaptureSound() and keeping the index mapping as it is. Those accessors need to act on the same stored key the old ones used, or the user's saved choice silently resets. I still need to check that in AppSettings. For the arrow, I'm changing only the RTL helper and importing com.lb.library.ResourceUtil. The offset math and the gravity/margin branches stay the same. The ActivityStarter import probably stays, because the popup likely still uses it to launch FUSettingsActivity. I'll confirm that before removing anything.

A test should open the more popup and toggle the shutter sound switch. It should then assert that isCaptureSound() flips, with index 0 giving true and index 1 giving false. It should also check that reopening the popup shows the stored state. An RTL configuration check should confirm the arrow's gravity is END with the margin on the end side.